The "might also like" adapter no longer compiles against the current shared helpers. The image-loading helper, the countdown view and the flash-sale info model have changed their signatures, so the old named arguments, the null label and the direct property read are all rejected. Update the adapter so the product page builds again, with flash-sale countdowns and thumbnails looking and behaving as before.

Right now the adapter reads `item.newFlashSaleInfoRef?.endToTime` as a property and passes `null` as the third argument to `ivCountDown?.setCountingSeconds`. It also calls `loadBitmap` with the named arguments `url`, `placeHolder` and `scaleType`. The helpers have moved on. `loadBitmap` is now an extension on the image view, and its parameters are `imgUrl`, `type` and `st`, which other adapters are moving to as well, such as `st =` in the main image adapter. The flash-sale info exposes `getEndToTime()`, which is probably a method the compiler won't accept through property syntax. The countdown's third parameter is probably a non-null String now.

I'm only changing the call sites, not adding overloads or defaults to the helpers, because the sibling adapters are moving to the new signatures as well. I'll rename the arguments to `imgUrl`, `type` and `st` and keep the same values. For the countdown I'll call `getEndToTime()` and keep the `?: 0L` fallback, so a zero or missing value still leaves `clFlash` hidden. In place of `null` I'll pass an empty string. I still need to check that the countdown view treats `""` the way it used to treat null. A check should confirm that the countdown still appears when the end time is positive and hides when the callback reports failure. It should also confirm that thumbnails still load with the box placeholder and center-crop scaling.